The date helper `DateUtil.isToday` returns true when a timestamp falls on a day other than today, the opposite of what its name says. Every repair, plan and charge check reads backwards, which invites inverted-logic mistakes. The helper needs a name that matches its behaviour, with no change in what any screen does.

Right now `isToday` is documented as "true when the timestamp falls on another day than today". In this fragment, `DateUtil.isToday(repairTime())` sends the screen into `RepairState.TESTING` when the last repair was on an earlier day. `repairTime() != 0L && !DateUtil.isToday(repairTime())` actually means "repaired today", and that flag feeds `randomScore` and `buildEntries`. The code works, but anyone reading it would draw the wrong conclusion. I could flip the helper's body to match its name instead, but then I'd have to invert every caller's condition, and one slip changes behaviour. Renaming to `isOtherDay` keeps the semantics exactly as they are and makes each call read correctly.

Every caller has to move together. That means this fragment, the loop and score-update tasks, the animation listener, the plan view model and save consumer, `AccelerateCharge.isExpired`, the battery repair fragment and its lambdas, and the `DateUtils.isToday` call in `MirorioFragment`. I'll also fix the local names and comments that repeat the confusion, such as `isToday`/`showTips`, which really mean "first entry today" and "repaired today". I still need to check how a null timestamp is handled inside the helper. A test should pin down that the helper returns true for yesterday and false for the current time, and that the repair state and score flags stay the same as before.